The update-service binder stub uses a bare numeric literal for the system transaction boundary in its dispatch check, and it casts `Bundle.CREATOR.createFromParcel(data)` to `Bundle` even though that call already returns a `Bundle`. Readers have to know that 16777215 means the last user call code. The code should state its intent through the platform's named constant and drop the needless casts, with no change in behaviour.

Today `onTransact` compares `code > 16777215` to decide whether a call belongs to the system range and goes to `super.onTransact` first. Everything else goes through interface-token checking and the switch over codes 2 and 3. That literal is 0xFFFFFF, which is exactly `IBinder.LAST_CALL_TRANSACTION`. Using the constant keeps the same boundary and makes the comment above it self-evident. In cases 2 and 3, `Bundle.CREATOR` is typed so that `createFromParcel` already yields a `Bundle`, so the `(Bundle)` cast only adds noise. I'm not touching the null-marker read, the `dataAvail` check or the `BadParcelableException` path.

This belongs with the matching cleanup in the proxy, where the transact flag `1` becomes `IBinder.FLAG_ONEWAY`, and with similar literal-to-constant swaps elsewhere. The `IBinder` import probably needs a check. Since the class implements `IInterface`, it may already be present. Behaviour must not move: a test should confirm that a code of 0xFFFFFF still takes the token-checked path, that 0x1000000 still reaches `super.onTransact`, and that oneway calls with and without a Bundle decode as before.